The Robolectric tests that open the Create QR screen and the History screen each copy the same steps for reaching a navigation drawer row: open the menu, wait, then send a touch down and up on the row. Those copies drift apart and are hard to keep in step. Opening a drawer row should work the same way in every test that needs it.

Today `openKind` in CreateQrTest clicks `mainQRButtonImage`, idles, picks child 1 of `navigationList`, and sends ACTION_DOWN and ACTION_UP at the row's centre. The setup in HistoryTest does the same thing for child 2, but it waits with a fixed 500 ms `idleFor` instead. ScannerActivityTest already has a private `tapRow(activity, position)` that presses the same menu button and then calls `settleDrawer` before finding the rows. So that helper is probably the most careful of the three copies, and the two hand-rolled ones could break first if the drawer's animation or layout changes.

I will make `tapRow` package-visible and call it from both tests, instead of writing a new shared utility class. The tests appear to share a package, and that helper is the one already used to check drawer taps. After the change, the `SystemClock` and `MotionEvent` imports go in both files, and so does `View` in CreateQrTest. HistoryTest still uses `View`, so its import stays. The existing tests should still pass unchanged. That means Create QR opens and the `listCreate` option rows respond, and History fills `historyList` with one child per adapter item.